The catch-up guide screen is broken. The shared background loader can't work with the current catch-up guide activity. It reads guide fields and a tab field that the activity no longer has (allItems, parser, tab.date). It also builds its programme list with a layout manager constructor that takes only an orientation and no context. As a result, choosing a day tab fails instead of listing that day's programmes. The loader should work with the activity as it is now, so that each day tab shows its programmes in a vertical list.

For the catch-up case, the loader walks the activity's allItems and parses each start with act.parser. It keeps the entries whose formatted date equals tab.date, adding them to filteredItems. The catch-up guide activity now keeps the whole guide in epgList and parses with dateParser, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. So the loader refers to members that don't exist. The day tab object probably carries its label in value, not date. I'll check the tab type to be sure before I rely on it.

The fix is to point the filter at epgList, dateParser and tab.value and leave its logic alone. It still appends to filteredItems, which onPreExecute clears first, so a rerun won't keep the previous day's entries. It still skips entries whose parse returns null. In the post phase, the RecyclerView gets new LinearLayoutManager(activity, 1, false). That keeps orientation 1, vertical, unreversed, and supplies the context the real constructor needs. EPGOneActivity gets the same form. The class also needs a different base: it will extend app.ui.BackgroundTask, fully qualified because the simple name clashes with this class, and the BaseTask import goes away. I still need to check that the execute and phase methods line up with that base.

A test should open the guide for a channel whose programmes span several days. Selecting each tab should list only that day's programmes. Reselecting a tab should not duplicate entries. The list should scroll vertically.